The GNH ShiTing child channel screen refers to the tab navigator adapter, the indicator and title types, the dp conversion helper and the title-change callbacks through short, opaque names such as f0_2.a, a_2, c_2, d_2 and single-letter methods a, b, c and d. Nobody can tell what these do without digging, so the code is hard to read and review and easy to break. It should use the real, descriptive names of the utility and magic-indicator libraries, consistently with the other channel and main screens, while the layout and tab behaviour stay exactly as they are.

Right now the fragment extends ChildChannelFragment, pads ll_content by the status bar height plus f0_2.a(44), and loads the top background image. Its createNavigatorAdapter returns an anonymous a_2 whose a() returns channels.size(), whose b(Context) returns null because the selected tab is marked by a per-title image, and whose c(Context, int) builds a ChannelTitleView wrapping a ConstraintLayout with a Main2ChannelTitleView and a small indicator image. The title-change listener forwards c, a, b and d to shareTitleView, and it also shows the R.id.circle view in c and hides it in a. The logic is sound. What is wrong is that the names are unclear: someone reading this has to infer that f0_2.a converts dp to pixels and that c means "selected" and a means "deselected".

The libraries involved do have meaningful names. In the blankj utilcode package the helper is SizeUtils.dp2px. The magic-indicator package provides CommonNavigatorAdapter with getCount, getIndicator and getTitleView, which return IPagerIndicator and IPagerTitleView. The OnPagerTitleChangeListener callbacks of CommonPagerTitleView are onSelected, onDeselected, onEnter and onLeave. From the parameter lists and the circle handling in the current code, I map c to onSelected, a to onDeselected, and b and d to onEnter and onLeave, both of which take percent and leftToRight. The existing comment about c showing the circle and a hiding it supports that mapping. I also update the padding comment so it names dp2px and no longer refers to f0_2.a.

I could keep the short names and add comments, or write small local wrappers. Both options would leave the overrides tied to the opaque signatures, so the real fix is to use the library's own types and method names. This cannot be done one file at a time. Every subclass of the adapter and every listener override has to match the declared abstract methods, or the build fails. The sibling fragments (ChildChannelJiaYuanFragment, MainSGY2Fragment, MainFragment and probably others) need the same treatment: SizeUtils, the adapter and title types, DrawableCompat in place of the h1 calls, notifyDataSetChanged on CommonNavigator, and listener names such as setOnRefreshListener and addOnOffsetChangedListener.

There are several things to check. SizeUtils.dp2px has to accept the int arguments used here (44, 2, 16); the Kotlin screen passes a float, so I should confirm that overload exists too. Main2ChannelTitleView must expose onSelected, onDeselected, onEnter and onLeave under those names, since shareTitleView calls them directly. That depends on it implementing the library's title view interface, which I still need to check. The ConstraintLayout params fields j, e and h on indicatorLayoutParams also have unclear names. I am leaving them alone in this pass because they belong to the layout library and are a separate cleanup, but they are worth a look later.

Behaviour must not change. getIndicator still returns null. Padding is still 16dp on each side of the title, the indicator still has a 2dp top margin, and the content still starts at the status bar height plus 44dp. The circle visibility still toggles only on select and deselect, while enter and leave only forward to the title view.

A test should check that the project compiles with the renamed overrides. On a device it should confirm that the tab count matches channels, that no line indicator is drawn, and that selecting a tab makes its R.id.circle visible while the previously selected one becomes invisible. It should also confirm that swiping between tabs still animates the title colours through onEnter and onLeave, and that the measured paddings match the dp values above.